When the log list is filtered down to a single work lawyer while the KPI log-type setting is on, the screen should show that lawyer's hour statistics: it should request them for that lawyer and display the statistics panel with the rows returned. This behaviour currently has no test, so it could regress silently. It needs coverage.

The existing tests in LogMainListActivityTest drive the filter through shadowOf(list).receiveResult and check the request sent to caseInfo/logInfo/new/list. Nothing checks the statistics path. That path probably only runs when ConstantUtils.logTypeOpenKPI is true and exactly one worker comes back in workUserIdList. Because the flag is a static global, I set it to true inside the test and reset it to false in a finally block, so it cannot leak into other tests when an assertion fails.

I stub caseInfo/logInfo/statistic with one row (title 本月, auditHour 8). I open the activity and wait for the first list load. Then I click layout_journal_screen and return the started intent with a one-element list containing "u7". The test should check three things: the statistic request carries lawyerId "u7", layoutLogStatistic is VISIBLE, and logStatisticInfoAdapter.getCount() is 1. Reading layoutLogStatistic and logStatisticInfoAdapter directly means they must be reachable from the test package. That still needs a look, and they may need to become non-private.